Two problems in the college screens. First, in a college's comment list, if I scroll far enough to load a second page and then delete one of my comments, the list comes back wrong: it should show the first page again, each comment once, without the deleted one. Second, opening the search screen with no keyword from the search results screen, for example after a search that returned "暂无数据", must just open the search screen. Both are everyday paths, and a wrong list or a failed open leaves users unsure what they actually deleted or searched.

In CommentListActivity, a successful delete shows "删除成功" and then probably reloads the list. My guess is that the reload reuses the current page number, or appends the result to what the adapter already holds. Once page two has been loaded, either mistake leaves rows duplicated or keeps the deleted comment on screen. The fix is to treat a refresh after delete like a pull-to-refresh: set the page back to one and replace the adapter's data instead of adding to it. Patching the deleted row out locally is the other option, but it would drift from the server's paging and would not match how the other lists behave. The reservation list and the calendar in the other tests are being held to the same rule: after page two, going back shows page one once.

For search, startSearchActivity is called with a null keyword. The Kotlin companion probably declares that argument as non-null, or uses it without a null check. It needs to accept a missing keyword and open an empty search screen.

The test seeds 11 extra comments by user 1 on top of the existing data, so page one holds 10 and page two brings the count to 12. It then deletes row 0 and expects the count to be back at 10. It also checks that "笔记11" does not appear, which is probably the newest comment and the one deleted. The search check asserts that the next started activity is SearchActivity.